The bookmark-removal code in ActionTask still calls map helpers through the project-local collections.MapUtils. We want these helpers taken from Kotlin's standard collections utilities, the same as the other collection helpers already imported here. That gives one source for collection helpers, and the local wrapper stops being a dependency.

When an id is already in the current set, ActionTask removes it. It builds a new LinkedHashSet whose capacity is MapUtils.mapCapacity(ids.size()), then copies every element except the first match to id, so the order is kept. The file already imports CollectionsKt and SetsKt from kotlin.collections, so MapUtils is the one helper that comes from elsewhere. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity. The comment that names the helper must change with it. Keeping a thin local wrapper would leave two paths to the same logic, so I replace the call directly.

The same swap is needed wherever MapUtils is used. StateSaver uses mapOf and toMap from it, so those move to MapsKt too. Other files probably still need a look for any remaining MapUtils references. A test should pin down that removing a bookmarked id drops only its first occurrence and keeps the order of the rest. It should also check that the state bundle keys and values come through unchanged.